The reseller edit screen refers to its permission checkboxes by the class `i` and configures its action bar through `j().d(true)`, `j().e(true)` and `j().b(R.drawable.ic_home)`. These names are unclear and probably do not match the public support library API the project builds against. The screen should use the standard support-library checkbox and action bar calls so it builds reliably and reads clearly. It should still show the home-as-up indicator with the home icon and create one permission checkbox per service row.

Right now the activity extends `AppCompatActivity` but handles its toolbar with calls I cannot tie to documented methods. It calls `j()`, then `d(true)`, `e(true)` and `b(R.drawable.ic_home)` on the result. The `checkBox` field is an array of `i`, created with `new i[serviceIds.length]` and filled with `new i(ResellerEditActivity.this)`, and the import comes from `android.support.v7.widget.i`. Nothing about these names says what they are. The way they are used, a checkbox per service with wrap-content layout params, and an action bar set to show home-as-up with a custom indicator, points to `AppCompatCheckBox` and the three standard `ActionBar` setters.

I am replacing them with those exact public names, not wrapping or subclassing anything. The behaviour should be the same, and the names will resolve against the support library. `j()` maps to `getSupportActionBar()`. `d`, `e` and `b` map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. I pick that mapping from the arguments and from the other activities being converted the same way. One thing still needs a look: `getSupportActionBar()` can return null unless `setSupportActionBar(toolbar)` runs first in `onCreate`, so I should confirm that call happens before these lines.

Other files need the same work. The add and rate-edit reseller activities are being moved onto `AppCompatActivity` and Volley's real request and listener types. The payment history screen is switching to the `ActionBar` setters and `notifyItemInserted`/`notifyItemRemoved`. A check should confirm the edit screen builds and opens with the home indicator, and that the navigation click still runs its listener. It should also confirm the container gets exactly `serviceIds.length` checkboxes, matching the database service rows rather than the server's list.